The polystar parser in FeedCache does not compile against the Lottie library it is used with. It sits in its own package, declares the wrong checked exception for Lottie's JsonReader, and calls a PolystarShape constructor that no longer matches. It needs to build and parse polystar objects as before.

FeedCache.read walks a polystar JSON object through Lottie's moshi-derived JsonReader. Fields may come in any order, absent ones stay null, and hidden defaults to false. It returns a PolystarShape. It fails to compile for three reasons. First, it lives in app.reader, but the Lottie parsers it works alongside are package-private, so it has to move into com.airbnb.lottie.parser. Second, the reader's methods throw IOException, and declaring only EOFException is too narrow. Third, the PolystarShape constructor takes one more trailing boolean than the current call passes.

The question is what to pass for that boolean. Probably the same flag Lottie's own PolystarShapeParser reads from a separate field, but I won't guess its key. Passing a constant false keeps the current behaviour and stays inside the constructor fix, and I'll leave a note that it still needs a look. Any callers catching EOFException need checking, because IOException is broader. A test should parse a polystar with fields out of order and with some missing, then check that the nulls and hidden=false come through unchanged.